The rework order interface marks each of its state-change operations (confirm, redo, check, uncheck, suspend, resume, abolish) with a transaction mode given as the bare number 1. Readers cannot tell what that number means without looking it up, and it is easy to mistype. The declarations should state the intended mode by name, with behaviour unchanged.

In ManufactureReworkOrder, every operation carries @TxMode(1). The magic literal says nothing about intent, and a typo like 0 or 2 would compile without complaint. The same literal is repeated in ManufactureOrder (which also has close and reuse) and in ManufactureOrderHome (produce, reverseProduce, rework, reverseRework). So I want to replace it in all three interfaces together so that no literal is left behind. I'll refer to the constant through the annotation type, as TxMode.COMMIT, rather than adding a local constant in each interface. That keeps one definition next to the annotation and reads naturally at the use site.

The key risk is meaning: this only stays a pure readability change if TxMode.COMMIT has exactly the value 1 and is a compile-time constant that the annotation will accept. I still need to check its definition and confirm that whatever reads the annotation at runtime treats the two the same. Method signatures, parameters and thrown RemoteException stay untouched. A test should read each method's TxMode value by reflection across all three interfaces and check that it equals 1. That pins down that nothing changed.